When the register view model emits a login result through the shared lifecycle handler's fallback branch, the result goes to an error reporter instead of through the login task that the view model itself runs. Both paths should treat a registered account the same way, as a login.

Today the else branch of t_2 casts b to AccountViewModel and p1 to auth.LoginResult. It then calls ErrorReporter.report with the app, the result, "AccountRegisterViewModel" and viewModel.reportDetail. AccountViewModel's own loginResult observer does something else: it calls LoginEvents.submitLoginTask with registerMethod. Its comment describes itself as t_2's branch for this model, so the two are supposed to match. I plan to move that behaviour into one Observer class in account.captcha. Both the view model's observeForever and this branch will call its onChanged, so they cannot drift apart again. The result type also moves to model.LoginResult, and the ErrorReporter import goes away. The error-only logging for registerState gets the same treatment, and so do LoginViewModel's bind handlers.

One edge case: the old lambda skipped a null result, but the shared observer casts the value to non-null. I still need to check whether loginResult can ever carry null. A test should dispatch through t_2 with an AccountViewModel and a result. It should assert that the login task is submitted with "AccountRegisterViewModel" and registerMethod, just as when the view model's own LiveData changes.